The class that starts an update check and routes its reply to the registered listener is very hard to follow. It refers to the request, the task runner, the reply callback, the OTA manager and the server-address store only through fully qualified single-letter names whose roles are unclear, so the check flow can't be traced or tested without guessing. The code should use readable names for these collaborators while keeping exactly the same outcome: a silent check sends the service country, a non-silent successful check records the returned address, and the listener hears a failure, a "no update" or an update.

Today `f.a(boolean silent)` builds a `com.huawei.updatesdk.service.appmgr.bean.a` request, passing the service country from `service.otaupdate.f.e().c()` only when silent and null otherwise. It hands the request to `b.g.b.a` together with the inner callback `a`. That callback implements `a.b.c.c.a` with two methods. The first has an empty body. The second bails out if no listener is set, then sorts the reply. A non-bean reply goes to `f.a().a(code)`. A bean whose `f()` is false goes to `f.a().b(code)`. A successful bean with a null `g()` goes to `a(code)`. Otherwise, when not silent, it writes `info.d()` into the store from `b.e.e.a(key)`, then passes the info to the listener. None of those letters say what they are. That is the real problem, because this is the place where the whole check hangs together.

My plan is to write the file against the readable types the rest of the SDK is moving to. The request becomes `CheckRequest`. It is launched through `AsyncTaskRegistry.createTask`, and the callback implements `ResponseCallback`. Per that interface, `onResult` runs on the worker thread and `onComplete` runs on the main thread, so the existing empty first method maps to `onResult` and the logic moves into `onComplete`. Replies are `Component`/`ContentBean`, with `isSuccessful`, `getResponseCode` and `getUpdateInfo`. The country comes from `OtaUpdateManager.getInstance().getServiceCountry()`, the store from `PreferenceStore.getProvider`, and the address from `UpdateInfo.getUrl`. I could keep the fully qualified references and just add comments, but other files are switching to the same names. For example, the asset-backed provider's `b()` now returns `OtaUpdateManager.getInstance().getServiceCountry()`. A half-renamed file would not compile once the old types are gone.

The branch order must stay exactly as it is: null listener first, then the unsuccessful case, the null-info case, the silent skip of the address write, and the non-bean case last. The store key string stays as it is; I don't touch it. The static listener field and the `f.a()` accessor keep their current form, because the listener interface still uses `a(UpdateInfo)`, `a(int)` and `b(int)`.

A Robolectric test should point the SDK at a local server and register a listener that records what it hears. It should call `f.a(false)` and check that exactly one failure with its code reaches the listener on the main looper, and whether the server was hit at all. A second test should check that a `QueryTask` run with no active network returns an unsuccessful `ContentBean` in its failure state without retrying. Tests for the cached, per-country server address would cover the `PreferenceStore` path.